Several Robolectric tests each reset the game database by hand: they delete the file, clear GameDatabase.INSTANCE and null a list of repository singletons. The lists differ between tests, and some skip repositories such as TeamRatingsRepository. A test can then read through a stale singleton that holds a closed database. The reset should be done the same, complete way everywhere.

The ElteBex home test resets state inline. It calls deleteDatabase("game_database"), sets GameDatabase.INSTANCE to null, and nulls the CareerSlot, Career, Career2, Series, Match, Match2, Player, Innings and Collectibles repository instances. TeamRatingsRepository is left out. The team-select, home badges, shop and end-of-career tests each carry their own shorter or differently ordered version of this reset. Whichever singleton a test forgets keeps a closed or replaced database from an earlier test. That gives flaky failures depending on the order the tests run in.

I'll move the reset into one shared helper in the test sources that covers every game repository singleton, and call it from each of these tests. This keeps each test from growing a fuller list of its own, so a repository added later only has to be added in one place. The shop test also resets the billing database, which is separate, so that part stays in that test next to the call. In this test, the CollectiblesRepository and GameDatabase imports are no longer needed. What the test checks must not change: the saved slots, season, team, record, cash and sponsor still have to appear on the home screen once the database is fresh.